Compose state in the weather app is held and written through an unclear wrapper type, `I.c0_2`, instead of Compose's own `MutableState`. This makes the code hard to read and ties it to an opaque name. PlaceEditAction's comfort-verdict path should write its verdict through the standard state interface, with no change in behaviour.

In PlaceEditAction, the kinds other than 0 and 1 build a Verdict with ComfortEngine.buildVerdict from a Snapshot. They then cast the stored onChange callback to `I.c0_2` and call setValue on it. This happens before the work request is built, so the verdict shows even if scheduling throws. The class comment also says these kinds need an `I.c0_2`. That type name is unclear, and the related files are moving to `MutableState`: MainActivity now creates its states directly with mutableStateOf, and LazyListBuilder, RainAlertsSection, SaveRatingAction and the others take `MutableState` too. So the object passed in here is probably a plain `MutableState` now, and the old cast could fail at runtime.

I will import androidx.compose.runtime.MutableState, cast to it, and call setValue in the same place. I will also update the comment. The ordering of setValue before scheduling must stay as it is. A test should pass a real MutableState for a comfort kind and check that it holds the built verdict afterward. Other callers that construct this action still need a look to confirm they pass a MutableState.